In ImageLoader, loadImageWithPalette takes its second view as a parameter named imageView2. That name does not say that this view only receives the Palette tint, so callers and readers cannot tell which view shows the image and which gets the color. The parameter name and its Javadoc should state that role.

Right now loadImageWithPalette has two AppCompatImageView parameters. One is imageView and the other is imageView2. Only the Javadoc and a comment in the load callback say that imageView2 is the view where the Palette color goes. In the load callback, imageView gets the bitmap through setImageBitmap, and then applyPaletteColor(bitmap, imageView2) tints the second view with color taken from that same bitmap. Both parameters have the same type, so the compiler cannot catch swapped arguments, and the name imageView2 gives no hint either. Renaming it to paletteView makes its role clear where it is declared. I prefer that to reordering the parameters or adding a wrapper type, because those would change the method signature that callers depend on.

In Java a parameter name is not part of the method signature. Call sites keep the same argument order and types, so no caller has to change. Three spots need the new name: the @param tag in the Javadoc, the method declaration, and the applyPaletteColor call inside the callback. Behavior does not change, so I don't need a new test. If there is an existing test, it should still show that the bitmap goes to the first view and the tint goes to the second.